The history of screen-change times keeps the oldest entries instead of the newest. Once three are stored, later changes fall out, and the "last screen change" time no longer matches the newest recorded one. The newest changes should be kept and reported, so screen-based reminders react to recent activity.

Right now recordScreenChanceTime reads the stored list from getLastThreeNotificationScreenChanceTime. When it already holds three or more entries, it keeps the first two with take(2) and then appends the new time. Since appending puts new times at the end, this always throws away the most recent entries and keeps the oldest two forever. The comment even says "first two", so the intent was wrong too. The fix is takeLast(2), which keeps the two most recent. That matches the "at most three" rule, and the comment should say "last two". Separately, getLastNotificationScreenChanceTime reads its own "last_notification_screen_chance_time" key, which can drift away from the list.

I'll derive it from the list instead, using maxOrNull() with 0 when the list is empty, so there is one source of truth. Using the max rather than the last element holds up even if the times arrive out of order. Whether anything still writes the old key needs a look. A test should record four or more times and check that only the last three remain. It should also check that the last time equals the newest one, and that it is 0 when nothing has been recorded.